The profile menu binding hard-codes raw integer resource IDs for its included item layouts, its id-only views, and every menu icon and label. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the menu can show the wrong icons or text, fail to inflate its rows, or crash. The binding should refer to its layouts, view IDs, drawables and strings by their symbolic resource names, so the menu keeps showing the right rows whatever resources change elsewhere. Other binding classes in the app have the same problem and need the same treatment.

Right now ProfileMenuBinding's static block registers nine item_profile_menu includes under slot 5, one under slot 6 and one under slot 7. Each include's layout is given as the literal 2131427432. Three id-only views are mapped into sViewsWithIds at indices 19 to 21, also with literal integers. In executeBindings, the branch guarded by the 0x8000 bit (the static-resources bit) sets a drawable and a label on each of the eleven menu items. Every one of those except the fifth item's null drawable goes through AppCompatResources.getDrawable or getString with a bare number.

Those numbers are the generated values of R constants at one moment. Nothing ties them to the current resource table, so any change in resources quietly shifts what they point at. A wrong drawable or string would show up as a visual bug. A wrong layout ID in the includes would break inflation outright. The fix is to reference the R class directly. This file has no import for it yet, so I need to add dk.ixlaren.trygoverskud.R, since that is the package the other bindings use.

I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and is slower. Plain R constants are what the surrounding code already uses; OnboardingBinding2 already refers to R.id.content, for example. They also get build-time checking that each name exists. So each literal is swapped for its named constant and nothing else is touched. The include array positions, the view-id indices 19 to 21 and the dirty-flag masks all stay as they are. The fifth item still gets a null drawable and setSelected(TRUE), and the eighth is still marked selected.

The main risk is mapping a number to the wrong name. For the item rows I follow the label meaning: settings, logout, help, faq, brand, profile, email, phone, address, name, icon. Each drawable is paired with its matching string, e.g. ic_profile_phone with profile_menu_phone. Some resource names look unusual, such as subtitleView_075. I use them exactly as they exist in the R class rather than renaming them, because the layout XML is what defines them. The sViewsWithIds entries must keep their index order, because the constructor probably reads views by those array positions.

The same cleanup is needed in other bindings that embed raw IDs. These include OnboardingBinding2, SettingsBinding2, OnboardingBinding, ClaimCashbackBindingImpl, WebViewBinding4, OnboardingFormBinding and RadioGroupBinding. Each needs the R import where it is missing, and named layouts, ids, strings and drawables in place of numbers. Shared values like R.layout.view_toolbar and R.layout.view_page_indicator should resolve the same way everywhere. Any remaining literal in the 0x7f range in the codebase still needs a search afterwards.

A test should inflate the profile menu and check that each of the eleven items has the expected label string. It should also check that each item except the fifth has a non-null drawable, and that the fifth and eighth are selected. It should confirm that the footer, subtitle and caption views are found. Ideally it would also assert that the include layouts for slots 5, 6 and 7 are R.layout.item_profile_menu. Running it after adding an unrelated resource would show that the bindings no longer depend on resource ordering.